Several screens cannot get their data-binding objects because the app's binding mapper does not know their layouts: the dashboard's new notification tab, the login screen, OTP verification, city selection, the first-and-last-name step and the city list. When one of these layouts is inflated through data binding, the mapper finds no matching entry, so the screen gets no typed binding and fails to work. All six layouts should resolve to their own binding classes, and a view carrying the wrong tag should fail with a clear message. Until then, sign-up and login are blocked and notifications cannot be shown.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal LAYOUT_ constants. The internalGetViewDataBinding0, 1 and 2 helpers then switch on the internal id. Each case checks the view's tag, such as "layout/transaction_list_item_0", builds the matching BindingImpl, and throws IllegalArgumentException naming the layout when the tag is wrong. The six layouts the new screens need are not in the lookup and have no cases. That is why the notification fragment and the login, OTP, city and name screens cannot get typed bindings, even though their binding classes exist or are being added.

For each layout I need an import of its BindingImpl, a put in the lookup block, and a case with a tag check. I am following the existing pattern rather than moving those screens to plain view inflation. NotificationFragment extends BaseFragment with FragmentNotificationBinding and casts the ViewDataBinding it is handed, so the base class clearly inflates through data binding. FragmentNotificationBindingImpl has no variables; it only finds notification_rv, no_notification_tv and loading_progress by id. Still, it needs to be reachable through the mapper like every other layout. Each new case uses the same message format as its neighbours, so a bad tag reads the same everywhere.

The most delicate part is where each case goes. The comment above the last put says wallet_transaction_list_item uses internal id 143, which matches the table's capacity. It also says any layout added after it needs a new constant, a put, and a case in internalGetViewDataBinding2. I am placing verify_otp_fragment, select_city_fragment and login_fragment in helper 2. activity_citylist goes in helper 0, and fragment_notification and first_n_last_name_fragment go in helper 1, next to their alphabetical neighbours. A case only runs if the dispatcher sends that id to its helper, so I have to check each new LAYOUT_ constant against the range that helper covers. If the values end up above 143, the cases in helpers 0 and 1 would never be reached. The "capacity" the comment mentions also needs a look, in case the table was sized for exactly 143 entries and has to grow.

The inserted puts sit between transaction_list_item and wallet_transaction_list_item. That matters only if something relies on the order of insertion, which I doubt for a keyed lookup, but I want to confirm it.

There is also a tag-to-layout table, used when binding by tag string. I am adding entries for fragment_notification, verify_otp_fragment and login_fragment to it. The sKeys block I am touching is the one whose comment describes variable names keyed from 0 upward, with "_all" at 0. Before relying on it, I still need to check whether that is really the map the tag lookup reads. I also need to decide whether select_city_fragment, first_n_last_name_fragment and activity_citylist need matching entries.

Outside this file, the LAYOUT_ constants need declaring. The binding base classes and BindingImpls for the other five layouts also need to exist; FragmentNotificationBinding and its Impl are new. A test should inflate each of the six layouts through DataBindingUtil and assert that the right BindingImpl comes back. Binding a view with a mismatched tag should throw IllegalArgumentException naming that layout. For the notification tab, the test should also check that an empty response shows no_notification_tv and that loading_progress follows the view model's loading state.